Several screens decode the server's quoted, escaped JSON replies with their own near-copies of the same JSONTokener code. The copies behave differently on odd replies: one casts blindly, another stringifies any value. Decoding should happen in one shared place, so every screen handles replies the same way.

Right now AddCalendarInfoActivity has a private unquoteJson that runs JSONTokener.nextValue on the reply. It returns the inner string when the value is a string literal, and otherwise, or on a JSONException, it returns the reply unchanged. Other screens inline variants of this. Some cast to String inside a catch-all, some call toString on whatever value comes back. ResidentBusinessFinishFragment's copy falls back to trimming the outer characters and stripping backslashes. Because of this drift, the same reply is parsed differently from screen to screen.

I'm putting the decoding in JsonUitl, which already sits in httpservice and turns replies into beans. unquote keeps this activity's exact semantics: a string literal gives its contents, anything else returns the reply as is. The stripping fallback goes in a separate unquoteOrStrip, so only ResidentBusinessFinishFragment keeps it and nobody else gets it silently. The unused JSONTokener import goes from each caller. Tests should pin down three cases: a quoted escaped object decodes to its inner text, a bare object passes through unchanged, and malformed input returns the original text without throwing.